On the Windows Phone screen, pressing back closes the screen at once and only then requests the interstitial, so the ad pops up after the user has already left. The screen should stay open until the ad is shown or fails to load, then close.

Right now onBackPressed calls finish() and then mInterstitialAd.loadAd(MyAdRequest). The AdListener's onAdLoaded shows the ad if isLoaded() is true, but by then the activity is already finishing. The ad therefore shows on top of whatever screen comes next, detached from the one that asked for it. The same ordering appears in the sibling screens (Palm, Linux, Blackberry, Apple_IOS, Bada), and I'm fixing it the same way in all of them.

Reordering the two calls inside onBackPressed would not help, because loading is asynchronous. So back should only request the ad, and the listener should decide when to close. onAdLoaded calls finish() after the show attempt. I also override onAdFailedToLoad to call finish(), because otherwise a failed load, for example with no network, would leave back doing nothing at all. One edge case remains. Pressing back again while a load is pending issues another loadAd, which is probably harmless.

The comment in onBackPressed needs updating to say the listener now finishes the screen. A test should check that the activity stays open after back until the listener fires, and that it finishes on both the loaded path and the failed path.